The java.sql.Date Gson adapter does not build against the Gson library. It reads a token's raw type through a bare field named a, and drives the reader and writer through calls like m0(), h0(), k0() and b0() that do not exist on Gson's public JsonReader and JsonWriter. The file also lacks the Gson imports. The adapter should compile against standard Gson, with its date reading and writing behaving as before.

Today the factory in DateAdapter compares type.a against Date.class. read calls reader.m0(), h0() and k0(), and write calls out.b0(). Judging by how they are used, these mean peek, nextNull, nextString and value, but none of these names is part of Gson's API. The file also imports no Gson types at all, so TypeAdapter, TypeToken, JsonReader and the rest don't resolve. I'll add the com.google.gson imports and switch each call to the public method it clearly stands for: getRawType(), peek(), nextNull(), nextString() and value(String). I'm not adding my own shim or keeping the odd names, because the sibling adapters are moving to the same public calls, and TimeTypeAdapter and SingleTypeAdapterFactory both move to getRawType(). Staying consistent matters more.

Behaviour should stay identical. The synchronized block around the SimpleDateFormat remains. A JSON null is consumed with nextNull and leaves date null. A null Date is written through value(null), which Gson emits as a JSON null. Parsing still goes through format.parse, and the ParseException handling is unchanged. A test should round-trip a date in the expected pattern, check that null maps to JSON null and back, and check that the factory returns null for types other than java.sql.Date.